The onboarding page lambda and the composable helpers it calls cast and type the composer parameter as `zm`, a name that says nothing about its role. Readers cannot tell what gets passed around. The composer should be typed as `Composer` everywhere, so the Compose code reads clearly and stays consistent.

PageContentLambda.d switches on the page index. Case 0 calls showWelcomePage, case 1 calls showPermissionsPage, and every other index calls showSetupPage with the view model. Each call casts the untyped composer argument to `zm`. That cast is only correct because the ComposeHelpers2 signatures declare `zm composer`, so the two have to move together. Renaming the type in one place only would break the build. This is purely a naming change. The switch, the changed flags (0 here, `changed | 1` in the restarters) and the Unit return all stay the same.

Every caller has to change with the helpers: the many hm0 restarter classes and list-content lambdas across ComposeHelpers2's users. Some files are probably still pending, so I need to search for any remaining `(zm)` casts or `zm` parameters before building. The other obscure interface names (im0, hm0, dm0) stay as they are, because renaming them is a separate job. No behaviour changes, so a successful compile plus a smoke run of the onboarding pager (welcome, permissions, setup) is enough to confirm the casts still line up.